The location callback, and several service callbacks alongside it, talk to their emitters through opaque names: a type called d_2, with methods a() and b(). Nobody reading LocationCallbackImpl can tell that it checks for disposal and then emits. These should use the real RxJava emitter type and its named methods, so the emit-once-then-complete and fail-on-start behaviour is readable and maintainable.

Today LocationCallbackImpl keeps a d_2 emitter. In onLocationUpdate it checks that emitter.a() is false, calls emitter.b(location), then calls onComplete. In onStarted it calls onError with a LocationNotFoundException under the same guard. The Javadoc even names emitter.a(). The meaning is plain from how it is used: a() is isDisposed() and b() is onNext(). What blocks readers is that the names hide this. I'll switch the field and the constructor parameter to io.reactivex.ObservableEmitter and call isDisposed() and onNext(), updating the comment to match. Wrapping the odd names in helpers would only add another layer.

This is only worth doing if it is done everywhere d_2 is passed in. The presenter creates its observable with bd.c_2.r, and the service handlers use the same pattern. Those need the same swap, or the constructor types won't line up. Behaviour must stay the same: a disposed emitter gets neither the location nor the error. A test should check that with a live emitter onLocationUpdate sends one item and completes, that onStarted fails with LocationNotFoundException, and that neither fires after disposal.